When HTML text contains tags that Html.fromHtml does not know, the very first such tag is never reported as opened to our tag callback. Only later custom tags are. So its styling is lost or left unbalanced. The first custom tag should be handled like the rest, even without its attributes.

Today handleTag does nothing more than install itself as the XMLReader's ContentHandler the first time Html calls it, keeping the old handler in wrapped. From then on every SAX event reaches us with full attributes and goes to our own handler. The trouble is the opening tag that triggered that first call. Its startElement has already gone through the wrapped handler, and handleTag then returns without passing it on. Our callback therefore sees that element's end but never its start. Any span it meant to open is missing, and the callback's own bookkeeping is probably thrown off by the unmatched close.

The fix is to pass that opening straight to handler.handleTag on the first call. Html's TagHandler interface gives only the tag name, not its attributes, so I pass an empty AttributesImpl. Callbacks that depend on attributes have to cope with none being given for the first tag. I only do this when opening is true, so a stray first closing call is not turned into an open. A test should feed text that starts with a custom tag. It should check that the callback gets both the open and the close for it, with empty attributes on the open, and that a second custom tag still gets its real attributes.